The sign-up screen no longer builds against the reworked shared layer. Base fragments now supply their toolbar differently. The sign-in UI states are no longer nested in the view model. The view-binding, navigation and event-observing helpers have moved. The view model exposes its state as observable holders rather than plain values. Event sending now uses a different argument name. The sign-in and welcome screens are already being moved over. Sign-up needs the same treatment so the app compiles again, with the same fields, clicks, navigation and analytics as before.

Today the sign-up fragment overrides a `toolbarState` property from `BaseFragment`. It imports the UI states as nested members of `SignInViewModel.SignInUIState`. It pulls `viewBinding`, `navigate`, `includeAndRegisterIntoNavigation` and `observeViewState` from old helper packages. It reads `isValidUsernameForSignUpState`, `isValidEmailForSignUpState` and `responseSignUpState` as bare values. Each click lambda calls the view model directly: `setErrorOnLoginUpdate`, `setErrorOnPasswordUpdate`, or `setResponseSignUp(LoadingState)` for both the support link and the sign-in button. Analytics go through `sendEvent(analyticsEvent = ...)`.

The shared layer has moved under all of that. The sibling screens show the new shape. `BaseFragment` is asked for its toolbar through `getToolbarConfig()`. The states are now top-level in the signin package and reached through an `instance`, which I can alias on import so the `when` branches keep reading `LoadingState`, `SuccessState` and so on. `sendEvent` is an extension on `BaseViewModel.Companion` and has to be imported, and its parameter is now `techEvent`. `viewBinding` lives in the utils package and `navigate` in the `navigation` package. The screen therefore stops compiling until it follows.

For the toolbar I keep the lazy `TitledToolbar` value, because `requireActivity()` still throws before attach, as the existing comment says. I make it private and return it from the overridden `getToolbarConfig()`. Recomputing the title on every call would also work, but the lazy value already handles the attach-time problem and matches what the comment documents. The validator-driven jump to `hostFragment` moves to `observeEvent`, and the UI re-render subscription moves to `observeNavigation(viewModel, ::updateUI)`. Every read of the three state properties gains `.value`, including both `FailedState` casts, one for the analytics label and one for the error text. Without that, the `when` on `responseSignUpState` would compare the holder itself, not the state it holds, against each state branch.

For clicks I follow what sign-in already does and hand off to a dedicated listener, `SignUpClickListener`, with an index per control: 0 for the email field, 1 for the password field, 2 for contact support, and 4 for the sign-in button. That listener reaches into the fragment, so `viewModel` and `binding` have to become non-private, the same move sign-in makes. I still need to confirm that each index in the listener does what the old lambda did. Case 0 there now sends a `full_name_textbox` UI event instead of only setting the login error. I have to check that this is the intended mapping for the email field and that 2 and 4 still set the loading state. If they don't, I'd be quietly changing behaviour in a change that is meant to be mechanical.

The rest stays as is: the back navigation, the text-change callbacks into `updateEmail`, and the visibility rules in `updateUI`, including INVISIBLE versus VISIBLE for the error rows and the forced errors under `NoCredentials`. This is a port, not a redesign of when events fire. Other callers of the old helpers and of the nested state names probably need the same sweep. The sign-in fragment, its click listener and the welcome screen are being moved alongside this, and I still need to look for anything else that imports the old paths.

A test should pin down the mapping from each state instance to visible views: the loading indicator for `LoadingState`, and the error text from `messageRes` for a `FailedState`. It should check that a valid validator emission navigates to `hostFragment` exactly once. It should also check that tapping each control produces the same view-model effect as before, for example that the sign-in button still moves the sign-up state to loading.